On the OTC trade screen, the payment method remembered from the user's last trade (stored per trade type) is selected automatically whenever its icon is visible. For one trade type (type 1), that remembered method may no longer be enabled, yet it still gets auto-selected, which can leave the user with an unusable payment choice. Separately, the upper bound of the order limit range is calculated from the order's raw price, while the unit price shown next to it comes from a different price value, so the two can disagree. Auto-selection should respect enabled methods for type 1, and the limit should use the displayed price.

Right now the `when` block reads `SpUtil.getString("OtcPaytype" + type)` and clicks `ivalipay`, `ivwechat` or `ivbank` based only on the stored code ("02", "03", "01") and whether that icon is visible. Visibility alone is not enough for type 1. The method the user used last time can be visible but not enabled, and performing a click on it puts the screen into a state the user cannot complete. The file already has `alipayEnabled`, `wechatEnabled` and `bankEnabled`, so I add `(type != 1 || xEnabled == true)` to each branch. That keeps the other trade type working exactly as before and gates only type 1. I compare with `== true` so that a null or unset flag counts as not enabled. When no branch matches, nothing is auto-clicked and the user picks a method by hand, which is the fallback I want.

The second problem is the price. `tvUnit` already formats `newPriceStr`, but `newPrice` is set to `otcTransOrder.price`, and the max in `tvLimitAmount` multiplies the remaining quantity by `otcTransOrder.price`. Where `newPriceStr` differs from the order's price, the limit shown does not match the unit price shown. I point `newPrice` at `newPriceStr` and use `newPrice.toDouble()` in the limit calculation. Then both values come from one source. Other uses of `newPrice` further down in this block probably expect the displayed price too, but I still need to check each of them.

A test should cover a stored code of "02" with a visible alipay icon and `alipayEnabled` false for type 1, and expect no auto-click. The same setup with a different type should still click. It should also set `newPriceStr` different from `otcTransOrder.price` and check that the limit's upper bound equals the remaining quantity times `newPriceStr`.